The snooper registries and a related command cast every converter to IModelConverter before passing it on. This happens in the iOS registry, the Android registry, the generic default path in the abstract base registry, and ReloadApplicationCommand's constructor. The casts make the registration tables noisy to read. Because an explicit cast compiles in cases where plain assignment would not, they can also hide a type mismatch until run time. I want these call sites to pass converters directly, with no casts, while the same tag names still map to the same model classes and converters. Unused imports that only existed for the casts should go too.

Today IOSSnooperRegistry.populateRegistry registers each Appium tag name against a UIAutomationPackage EClass and, for a handful of tags, a specific converter. UIAApplication and UIAWindow get XML2ApplicationConverter and XML2WindowConverter. UIAButton and UIATableCell get converters built with the driver. UIAPickerWheel gets a converter built with a PickerWheelXmlInspector and the driver. UIAElement maps to the heuristic element with XML2HeuristicElementConverter. Every one of these converters is wrapped in an explicit (IModelConverter) cast, and IModelConverter is imported only for that purpose. The Android registry does the same for its application and hierarchy entries. The two-argument putRegistryEntry in AbstractSnooperRegistry casts GenericXML2ElementConverter, and ReloadApplicationCommand casts the result of StringToXmlObjectConverterFactory.createConverter.

The casts add noise, and they weaken the compiler's check. An explicit cast to an interface compiles even when the source type doesn't implement it, so a mismatch surfaces as a ClassCastException at run time rather than as a compile error. My plan is to drop the casts and let plain method-argument conversion do the work. If any of these converter classes, or the factory's return type, isn't really assignable to the parameter type of putRegistryEntry or the command constructor, the build will say so. In that case the fix belongs in that class's declared type, not in another cast. The converter classes and the factory are among the other files I need to check. I probably need to make sure each one declares that it implements IModelConverter with suitable type parameters, so the call sites compile cleanly without raw-type warnings.

I'm not introducing a wrapper or overloads per converter. That would add surface for no benefit, since the registry only needs something of the converter type. The registrations themselves stay identical: same tag names, same EClasses, same constructor arguments. The comment about the driver being set by the base constructor before populateRegistry runs still holds, because construction order is untouched.

Once the casts are gone, the IModelConverter import in both registries is unused, so I'll remove it to avoid warnings. In the abstract registry and in ReloadApplicationCommand, the import probably stays, because IModelConverter is likely still named there in parameter or field types. I'll check each one rather than remove it blindly.

For tests, the behaviour to pin down is that each registry still resolves every tag to the same EClass and converter class as before. In particular, UIAButton, UIATableCell and UIAPickerWheel should get converters carrying the driver. UIAElement should get the heuristic converter rather than the generic one, and tags with no explicit converter should get GenericXML2ElementConverter for their class. Beyond that, a clean compile is the main check, since compilation is now what guarantees these converters are the right type.